The change-password click handler still uses the old field names on ChangeStorePassActivity for its progress overlay and access token. Those fields are being renamed to progressLayout and token, so the handler needs to follow. Otherwise the change-password flow stops compiling or shows nothing while the request runs.

On click, the listener takes the presenter from the activity and casts presenter.view to ChangeStorePassActivity. It sets the progress view to visible (0) and reads the access and refresh tokens right then. Then it hands a SubmitPasswordChangeRunnable to presenter.executor. ChangeStorePassActivity is renaming its progress field to progressLayout and its access token to token. HideProgressRunnable and ShowProgressRunnable already switch to progressLayout, so this listener has to use the same names or it will not build.

I'm keeping the change to a rename only. The raw 0 for VISIBLE stays, and the tokens are still read at click time, not inside the runnable. refreshToken keeps its name. I should still grep for any remaining progressView or accessToken reads on that activity. A test should check two things: the progress layout is visible right after the click, and the runnable gets the activity's current token and refreshToken values.